The asset handler in MSP mode fails with a NullPointerException when no account is associated with the request. The comparison against zero unboxes an absent account ID. Asset listing and searching should work normally when the account is missing, treating it the same as account 0: no account filter applies, and a site search criterion is still honoured.

Right now `accountID` is compared with `accountID != 0` when building the account criteria, and with `accountID == 0` in the search-criteria loop that picks up `site.id`. Since the comparisons throw when the value is null, `accountID` is probably a boxed `Long`. Comparing a null `Long` with a primitive zero unboxes it and throws a NullPointerException. So any request that reaches these branches without an account blows up instead of returning assets.

The fix is to guard both comparisons with a null check. In the first branch, a null account must skip the `ResourceAccountMapping` criterion and the `isMSPOrganization` lookup. In the second, a null account must count as "no account", so the `site.id` value is still read into `siteId`. I don't want to default `accountID` to 0 where it is obtained. Where it comes from still needs a look, and it could be used elsewhere where null means something different. Tests should check that a null account gives no account criterion, that a `site.id` search still sets `siteId`, and that nonzero accounts behave as before.